StoreInputPhoneNumberActivityInjector still points at the phantom base activity's fragment-injector setter under the name PhantomActivityInjector. That name does not match the members-injector naming that the other activity injectors now use. The injector should call the correctly named base setter so the module compiles and keeps wiring the fragment injector before analyticsTracker.

Right now injectMembers casts the incoming Object to StoreInputPhoneNumberActivity. It then calls PhantomActivityInjector.injectFragmentInjector with fragmentInjectorProvider.get(), and after that assigns analyticsTracker from its provider. Across the codebase, base-class injection helpers are being aligned on the "MembersInjector" naming. Other files move to BaseActivityMembersInjector.injectFragmentInjector and to the concrete DispatchingAndroidInjector type. The phantom base's helper probably follows the same convention as PhantomActivityMembersInjector, so the old import and call here probably no longer resolve.

The smallest fix is to change the import and the one call site to PhantomActivityMembersInjector. The method name and the order stay as they are: the fragment injector first, then analyticsTracker. Order matters because, as the class comment says, initViews uses analyticsTracker, so injection must finish before the layout is set. I still need to check that PhantomActivityMembersInjector exposes injectFragmentInjector with a signature that accepts this activity and the DispatchingAndroidInjector type. A test should inject a StoreInputPhoneNumberActivity and assert that both the fragment injector and analyticsTracker are set. It should also confirm that a wrong instance type still fails the cast.